Several test packages each carry their own copy of the helpers that idle the main looper and tap a RippleView: DetailTestHelper in the D-day event tests, AccountTestUtil in the account tests, DdayTaps in others. These copies have drifted apart in how they send touches, canvas size and timing. I want one shared set of these test helpers that every screen test uses, so a tap means the same thing everywhere and fixes land in a single place.

DetailTestHelper currently defines its own idle(), which idles the main looper, and its own tap(View). That tap dispatches a down and an up event ten milliseconds apart, then draws the view sixty times into a Canvas backed by an 8×8 bitmap, because a RippleView only fires its listener from draw(). ScreensTestSupport holds a near-copy that calls onTouchEvent directly and uses a 100×100 bitmap. The account and root-package tests pull in yet other copies. The real need is a single definition, and ScreensTestSupport is the natural home because it already serves the screen, profile and lock tests.

So I make ScreensTestSupport and its helpers public. Its tap goes through dispatchTouchEvent, as a real touch does, with down and up fifty milliseconds apart, then idles the looper before drawing sixty times into one reused bare Canvas and idling again. DetailTestHelper drops its idle and tap and imports idle statically from ScreensTestSupport for its own use. The event tests that wildcard-import DetailTestHelper now also need explicit imports of ScreensTestSupport.idle and tap. The account tests switch over too, and tapRipple calls become tap. Any test that taps a ripple inside a dialog should still show the dialog dismissed, or its listener fired, after one tap.